The main portal activity is hard to maintain and easy to break. It leans on unclear single-letter members of the AndroidX, Play services and Firebase classes, and on local wrapper types for the drawer toggle, the drawer rows and up-navigation, instead of the libraries' public API. It also reads session fields under names that no longer match the session class. Screens elsewhere in the app reach the activity under other method names (to refresh the menu, show or hide the hamburger, select a drawer row, log out, open the file chooser) that it does not offer. I want the activity to build and behave as it does now: the same drawer, back and up-navigation, fragment switching and messaging-token request.

Right now the activity talks to its libraries through members whose meaning is unclear. It calls `getSupportActionBar().v`, `.o`, `.n` and `.t`. It types the fragment manager as `W_2` and builds transactions with `a_2` through `e`, `c` and `g(false)`. It reads the back stack through `fragmentManager.d` and `getSupportFragmentManager().c.f()`. It adds the toggle by hand to `drawerLayout.I`. For Play services and Firebase it uses `GoogleApiAvailability.e`, `b`, `c`, and it fetches the messaging token by reaching into `messaging.b` and `messaging.g`. The drawer uses `ClaimChequeKey` and `ClaimChequeAdapter`, the toggle is a local `DrawerToggle`, and up-navigation goes through `NavigationHelper`. Other files that change alongside this one switch to `FragmentManager.beginTransaction()`, `replace`, `addToBackStack` and `commit` as well, so I'm bringing this activity into line with them.

For each call I'll use the public API that does the same job. Transactions become `beginTransaction().replace(container, fragment)`, then `addToBackStack(tag)`, then `commit()`. The loop that clears the back stack uses `getBackStackEntryCount()` and `popBackStack()`. The fragment lists come from `getFragments()`. The toggle becomes `ActionBarDrawerToggle`, registered through `addDrawerListener`. The drawer rows become `DataModel` and `DrawerItemCustomAdapter` from `portal.aqua.menu`, and the adapter fields are renamed to `layoutResourceId`, `mContext` and `data`. Up-navigation uses `NavUtils.getParentActivityIntent`. I also considered keeping the local wrappers and fixing them one by one. I decided against it, because the wrappers only copy behaviour the libraries already provide and they keep the unclear members alive.

For the token, Firebase starts with `FirebaseApp.initializeApp`. After that, `FirebaseMessaging.getInstance()` and `getToken()` take over the instance-id branch and the executor fallback, which I don't need to repeat by hand. The completion listener is still `SoftInputHelper(16)`, attached with `addOnCompleteListener`. The Play services check compares `isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE` against `SUCCESS`, and otherwise calls `makeGooglePlayServicesAvailable`.

A few edge cases need care. In `onOptionsItemSelected`, the old code checked for a non-null item, the home id and `indicatorEnabled` before toggling. `ActionBarDrawerToggle.onOptionsItemSelected` probably applies the same checks, so while navigation is locked, home still falls through to the parent-intent path and still throws if no parent is declared. The back press used to look up the start drawer and test whether it was open. `isDrawerOpen(GravityCompat.START)` followed by `closeDrawers()` should match that. The old back-stack loop treated a null list as zero entries. `popBackStack` is asynchronous, so the count shouldn't shrink while the loop runs, but I want to confirm that it still clears every entry. The new toggle constructor needs `R.string.drawer_open` and `R.string.drawer_close`, and I still need to check that they exist.

Other screens call the activity under names it doesn't have. I'll add thin forwarders: `setEditButtonImage` and `updateMenu` go to `updateTitleVisibility`, `hideHamburger` and `showHamburger` go to the lock and unlock methods, and `setLogOut` calls `logout(true)`. `selectFileWithIntent` wraps `startFileChooser`. `setDrawerSelectionForCurrentActivity` selects and checks a row on `instance2` when it is set. The session fields `currentRecord` and `pendingMessages` become `bankingInformation` and `interceptedMessages`, so I'll need to look at the session class to confirm those names. I'm not changing the two title-visibility branches here. Their comment says both show the title only when online.

Tests should check four things. First, showing a fragment replaces the content frame, pushes onto the back stack, checks the drawer row and closes the drawer. Second, the enrollment path locks navigation and shows the enrollment screen. Third, back closes an open drawer before falling back to the default behaviour. Fourth, the home button toggles the drawer when the indicator is enabled and navigates up when navigation is locked. The pending-message queue should still show exactly one message per call and do nothing when the queue is empty.